When the system recreates a wallpaper tab, for example after process death or a configuration change, the fragment comes back through its no-argument constructor and loses its category. It then shows the 热门 results instead of its own. Each recreated tab should keep showing its original category, and tapping an item should open the detail for that category.

Today WallpaperFragment stores its category only in the `type` field. That field is set by the String constructor, and newInstance probably delegates to it. The no-argument constructor leaves `type` empty, and an empty type falls through to the 热门 query. The framework always recreates fragments through the no-argument constructor, so any tab it restores quietly becomes 热门. The state lives only on the instance, never in something the framework saves.

The standard fix is to put the type into the arguments Bundle, because arguments are saved and restored. In the String constructor I will keep assigning the field but also set a Bundle holding "type". In initView, before the presenter is created and the query runs, I will read `type` back from getArguments(). This works for both construction paths. When arguments are missing, the field keeps its default of "", so the 热门 fallback still applies. I still need to check that nothing relies on `type` being set before initView.

The test should imitate a system recreation. It instantiates the fragment through FragmentFactory, gives it only the arguments taken from newInstance("海报"), and attaches it. It then waits until the grid shows two items, clicks the first, and asserts that the started activity's "detail" extra is 海报.